The payment helpers in the recharge page each copy their amount argument into a redundant local before using it. `payWx` does this with `total_fee`, `payAli` with `final int total_fee`, and `doPay` with `totleFee`. The extra names make it harder to follow which value actually reaches the WeChat and Alipay payment requests. Tidy this up so each call passes its amount directly, with no change in what is charged or how.

Right now `doPay` copies the `totle` field into a final local `totleFee` and hands it to `payWx` or `payAli`, depending on whether `type` equals "WX". Each of those methods then copies its `totalFee` parameter into yet another local, `total_fee`. That local is what goes into `reqWXPaymentAsync` or `reqAliPaymentAsync` as the amount in fen, alongside the title, `orderId`, null extras and `this` as the callback. None of these copies is captured by an anonymous class or lambda; the callback is the page itself. So the `final` modifiers serve no purpose, and the locals are pure noise. The simplest option is to drop them and pass `totalFee`, and in `doPay` the field `totle` itself.

I'm leaving the misspelled field name `totle` alone. Renaming it would spread into other code in the class, and I haven't checked all of its uses. Behaviour is unchanged: `totle` is read at the same moment as before. The WeChat install/support guard and its comment about `done()` not being called also stay as they are. A test only needs to confirm that each payment request still receives the same amount and order id as before.